The fragment navigator only works against the fragment library's internal, unclearly named members. The host activity arrives as a `q_2`, the manager as a `c0_2`, and the code calls `B`, `M`, `P` and `v`, builds an `a_2` by hand and sets its fields directly. Logging goes through `Logger2`. Nobody can read what the navigation does, and any library update can silently break it. I want the navigator written against the public AndroidX fragment API and the project's standard logger. The behaviour must stay the same: restore a fragment by tag, clear the stack for primary views, keep the same animations, and skip or commit in the same way when state is saved.

Today `FragmentNavigator` keeps the activity in a `HostActivity` field, yet its constructor takes an `androidx.fragment.app.q_2` and a `c0_2` manager. In the lookup step, `manager.B(tag)` is checked. If it returns a fragment, that instance replaces the argument and `popTillTag` becomes true. `replaceFragment` then does three things. For primary views, it returns early when `M()` is true and otherwise calls `P(-1, POP_BACK_STACK_INCLUSIVE)`. For pop-to-tag, it again bails on `M()` and otherwise enqueues `v(new l_2(tag, -1), false)`. Finally it builds a new `a_2(manager)`, assigns four animation ids to fields `b`–`e`, and calls `c(tag)` when adding to the back stack. It then calls `e(containerId, fragment, tag)`, sets `p = true`, and commits with `g(true)` or `g(false)` depending on `M()`.

The need is readability and resilience. The library exposes no stable contract for these members, so every call has to be mapped to the public method it corresponds to. `B` is the tag lookup, so it becomes `findFragmentByTag`. `M` is the saved-state check and becomes `isStateSaved`. The constructor `a_2(manager)` plus field writes is a transaction, so it becomes `beginTransaction()` plus `setCustomAnimations` with the same four ids in the same order: `push_left_in`, `fade_out`, `fade_in`, `fade_out`. `c` becomes `addToBackStack` and `e` becomes `replace`. The flag `p` becomes `setReorderingAllowed(true)`. `g(true)` becomes `commitAllowingStateLoss` and `g(false)` becomes `commit`.

The two pops need care. `P(-1, inclusive)` runs synchronously with no id and the inclusive flag. The public equivalent that clears the whole stack immediately is `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. I keep it immediate so that the replacement really lands on a cleared stack. The pop-to-tag goes through `v(...)` with a pop record for the tag and flags of zero, which is the enqueuing path. That maps to `popBackStack(tag, 0)`: asynchronous and non-inclusive. Since it is queued before the new transaction commits, the ordering the doc comment promises still holds. I considered making both immediate for symmetry, but that would change timing for the tag case, so I keep the existing split.

For the types, I use `FragmentActivity` for both the field and the constructor parameter, which removes the mismatch with `HostActivity`. I use `FragmentManager` for the manager. `Logger2.tree.i` becomes `Timber.i` with the same messages. Other files in the project are moving to Timber and public AndroidX types at the same time. Callers that construct the navigator need a look to be sure they pass a `FragmentActivity` and a real `FragmentManager`. Callers that read the `activity` field expecting `HostActivity` members will need updating too.

Edge cases stay as they are. When state is saved, a primary view or a pop-to-tag returns without touching the stack. This matters because `popBackStack` would otherwise throw after state is saved. A plain navigation with saved state still goes ahead, via `commitAllowingStateLoss`. I am not changing that decision, only spelling it out. The comments that named the unclear methods get rewritten in terms of the real API.

A test should pin down several things. When a fragment with the tag already exists, that instance is the one placed in the container. A primary view leaves the back stack empty apart from the new entry, if it is added. Pop-to-tag leaves the tagged entry on top, not removed. The back-stack entry name matches the tag only when `addToBackStack` is true. With state saved, primary and pop-to-tag calls change nothing, while ordinary calls still commit.